The browse performance milestones (request sent, response received, page loaded) are reported through a logger type that other code no longer shares. Moving to the action logger keeps these events, and the logging across browse and playback, on one consistent, compiling type.

In three places this fragment pulls `navigation.metricsLogger` out of an `Optional`. It checks `isPresent()`, casts the value to `MetricsLogger2` and calls `onEvent` with `BROWSE_REQUEST_SENT`, `BROWSE_RESPONSE_RECEIVED` or `BROWSE_PAGE_LOADED`. The logger type is being replaced by `ActionLoggerInstance` across the codebase, in fields, constructors, interfaces and setters such as `setOptionalSource`. Whatever lands in that `Optional` is probably the new type, so the old cast would fail or no longer compile.

The smallest fix is to change only the cast target and leave the presence checks and event names alone. I could go further and give the `Optional` a type parameter to drop the cast, but that reaches into the model class, and the raw-`Optional` style here would still need a look. The new type has to keep the `onEvent(PerformanceEvent)` signature. `BrowseRequestRouter` also switches from `mark` to `onEvent`.

A test should check that each of the three events reaches an `ActionLoggerInstance` when one is present. It should also check that nothing is logged, and nothing throws, when the `Optional` is empty.